Pad tests leak state into each other. FragmentStack.fragments is static, so a pane held by an earlier test's pad stays in front for the next test. Each test that builds a pad has to remember to clear it by hand. A fresh test process should start with no held panes, just like a real new process does.

The shared freshProcess setup already resets process-wide state between tests. It releases ProtocolStrategyController, clears the MIDI receiver list, wipes the database tables and repoints ShareHelper's app. FragmentStack.fragments is missing from that reset. Because of that, PadTabsTest, VipPurchaseTest and PracticePadTabTest each call FragmentStack.fragments.clear() themselves. Any new pad test that forgets the call would probably see another test's pane in front and fail depending on run order.

I'll clear the list inside freshProcess, next to the other static resets. I'll add a short comment saying why: an earlier test's pad keeps its panes in front. Then I'll drop the per-test clears and the now-unused imports from those three test classes. I still need to check that freshProcess runs before each of those tests' own setup, for example before AppInitializer.initialize(), since they relied on clearing at that point. A useful check is to run two pad tests back to back and confirm the second one starts with its own panes and nothing left over.